The code still refers to Compose text types through opaque names such as m2.g_2, so it is hard to tell what kind of value is being built. Readers should be able to see at a glance that an annotated string is being built. Behaviour must stay the same.

In StateSetterLambda, the case that handles a hf.PackageInfo value builds a text object with m2.g_2(..., null, 6). It wraps the string from oc.l0_2.f0 and passes it, along with the j2.k_2 argument, to j2.w_2.e. Other code in the project already treats the same type as AnnotatedString. It casts to AnnotatedString where it used to cast to m2.g_2, and TextRunRenderer.renderRuns now takes an AnnotatedString. So m2.g_2 is that class under a name nobody can read. The same pass renames s2.w_2 to TextFieldValue, q2.e0_2 to FontWeight and y2.k_2 to TextAlign elsewhere.

Here I keep the call exactly as it is and only change the type name, adding the androidx.compose.ui.text.AnnotatedString import. I leave the null and the 6 alone because they probably form the default-argument mask, and changing them would change behaviour. Nearby names such as j2.w_2 and oc.l0_2 stay as they are because their meaning is unclear. The check is that everything compiles and that the text passed to j2.w_2.e is unchanged.